The entry validation in ReminderDraftService still reads the entry's attachments and timestamp, but the Entry model now exposes its pictures as photos and its time as occurredAt. The validation needs to use the current fields so it compiles and keeps enforcing the same rules.

Right now the check rejects an entry that is blank and has an empty attachments list, and one whose timestamp lies after Instant.now() plus 60 seconds. The Entry type, as the new repository and test construct and read it, carries photos and occurredAt instead. So this code refers to fields that no longer exist. The fix is to rename the two accesses. I'm not reworking the logic, because the rules themselves are still wanted: text or pictures are required, and there is a one-minute future bound with a strict isAfter.

Edge cases stay as the comment describes. With now at 12:00:00, 12:01:00 passes and 12:01:01 fails. A blank entry with at least one photo is accepted. A test should pin down both sides of that boundary and the blank-without-photos rejection. Any other users of attachments or timestamp probably need the same rename, and I still need to look for them.